The ad logging job still refers to the coroutine job type and the Result failure check by unclear short names, where readers expect the standard kotlinx.coroutines and kotlin names. Those standard names should be used throughout, so the logging path is easier to follow and maintain, with its behaviour kept the same.

In AdLogJob the logger local is typed by an unclear name, com.microsoft.clarity.c10.v, and the provider's outcome is checked against com.microsoft.clarity.d00.o.a. From how they are used, these are probably the CompletableJob behind AdLogger.logger and the failure case of kotlin.Result. The provider call is wrapped so that a throw becomes ResultKt.createFailure. A failure gives a null text, which is formatted as an empty string, so the line is still written. I will write the types as kotlinx.coroutines.CompletableJob and kotlin.Result.Failure. This changes names only.

The same rename is being made in LevelLogJob, BannerShowListener, WidgetShowListener2 and the SuspendLambda tasks, so I am keeping this file consistent with them instead of adding an alias or another wrapper. Some unclear names remain and are not part of this rename, for example com.microsoft.clarity.s00.o and a10.x. A test should check two cases. When the provider throws, an empty-text line is still logged at debug or error level. When it returns a string, that string is formatted and logged.